Several placeholder screens, such as CPS游戏, 攻略, 转游 and 活动中心, each repeat the same boilerplate: the plain titled layout, no presenter, and a back bar with a title. The title string is written twice, so the two copies can drift apart. Each screen should declare its title once and share the rest.

Today CpsGameFragment extends BaseFragment and overrides four methods. getContentLayout returns R.layout.fragment_plain_titled, getPresenter returns null, getBaseFragmentTag returns "CPS游戏", and bindView calls initActionBackBarAndTitle("CPS游戏"). The same shape repeats across the other title-only screens. So I pull it into an abstract base under the base package. That base has one abstract getTitle, and it feeds that title both to the fragment tag and to the action bar. Each screen then only returns its string. I choose a superclass over a static helper because the duplication sits in overrides, and a helper can't remove those.

For this screen, behaviour should stay identical: same layout, same tag, same title. Some other screens, like DownloadManagerFragment, PersonalFragment and CouponsFragment, currently return null from getBaseFragmentTag. Those will now return their title as the tag. Whatever reads that tag still needs a look. TaskInfoFragment takes arguments, so its remaining code needs checking. A test should pin that getBaseFragmentTag and the displayed title both equal "CPS游戏".